In food to go, opening the cart from a kitchen that also delivers (order preference "Both") and takes no saved cards, only online card payment, can crash instead of showing the cart. Whether an "add address" prompt applies gets decided before the collection preference is known, and reading that unset preference throws. The cart should open normally in this case, with the "add address" state simply off until a preference exists. The saved-cards loading state should also be reported properly.

Today `shouldShowAddAddress()` checks only `cartViewModel.isDeliveryAvailable()` before reading `preference.isDelivery`. Its own comment says `preference` is lateinit and must already be assigned when delivery is available. That holds for a pickup-only kitchen, where the read is never reached. For a kitchen with "Both", delivery is available, and something probably calls this check (likely through `updatePaymentButton()`) before the preference is assigned, so the lateinit read throws. I'll add a `::preference.isInitialized` guard next to the delivery check, so the function returns false until a preference exists. I'll rewrite the comment to say that. Making `preference` nullable would also work, but it would mean touching every use, and this is the only read that happens too early.

The `cardsListEvents` observer treats `MessageLoading` by calling `hideLoader()`, which looks wrong for a loading state. I'll call `onDelegateStart()` there instead. On success and on error I'll call `onDelegatePause()` before the existing `hideLoader()`, so the start and pause calls always pair up. What those delegate hooks do in the base fragment still needs a look.

The fragment puts a window insets listener on the activity's decor view. That listener outlives the fragment's view, so I'll clear it in `onDestroyView()` before calling super. Otherwise a later inset pass could reach a destroyed binding.

For the test, the backend serves "Both" and gives the mall kitchen only online DC_CC payment. The test closes the collection preference sheet, adds a Falafel Wrap and opens the cart. It then checks that the cart shows that line and not the unadded item.